The "all apps" picker screen does not answer to whoever opened it. It reads the "receiver" extra and then ignores it. When Done is tapped it broadcasts the selection under "add_app" with no receiver, so the wrong listener can get the result. The other listeners that share that name are unclear. It also expects and returns the app IDs as a Java string list, while callers such as the folder code keep app IDs as JSON arrays. The picker should accept the starting IDs as JSON array text and return the final selection only to the caller that opened it, in the same JSON form.

Right now AllAppActivity calls getIntent().getStringExtra("receiver") and discards the value. It loads the starting selection with getStringArrayListExtra("appIDs"), or uses an empty list when that extra is missing. On Done it casts allAppView.getData() to ArrayList<String>, puts it with putStringArrayList, and calls MESSAGE.send("add_app", null, bundle). That hard-coded name and null receiver are the cause: the result is not addressed to anyone. The cast also breaks as soon as getData returns any other List type.

I'll keep the receiver string and send the result with MESSAGE.send(message, receiver, bundle), where message is the activity's own "AllAppActivity" constant. That way only the caller that registered under its key gets it. For the data, the folder code already turns getAppIds() into a JSONArray, and the project has a JSON helper. So I'll read "appIDs" as a string, parse it with JSON.parses, and copy each element into a fresh ArrayList with optString. On Done I'll build new JSONArray(allAppView.getData()) and send JSON.stringify of it. That removes the unchecked cast entirely.

On edge cases, with no appIDs extra the list stays empty, so the done button starts hidden as before. maxCount still defaults to 0. I still need to check what JSON.parses returns for malformed text: if it can return null, the loop would throw. Every place that starts this activity probably needs a look. Each one must now pass appIDs as JSON text and a receiver key, and listen under "AllAppActivity" rather than "add_app". AllAppView.setData now clears the passed list before re-adding, so starting IDs are not doubled. A test should start the activity with a JSON array and a receiver, tap Done, and check three things: the bundle's "appIDs" string parses back to the view's current selection, the message goes to that receiver, and the list has no duplicates.